Several screens clean backend text in their own way, repeating the same "null becomes empty, otherwise trim" rule inline. The food item label, payout date and mission status should all follow one shared rule, so missing or padded values look the same everywhere.

Today itemLabel in FoodListAdapter turns a null name or quantity into an empty string and trims anything else. It then returns the bare name when the quantity is empty or exactly "1", and otherwise returns "quantity × name". PayoutsAdapter does the same for the payout date before parsing it as yyyy-MM-dd. MainActivity does it three times for the request status. MainActivity already uses LuceMissionPresentation for mission references, so I want to route this cleanup through that class too, with an empty fallback, rather than keep a private helper in each adapter. One place decides what a missing value is, and every screen gets the same answer.

The outcome for the adapter has to stay the same. Null or whitespace-only parts must give an empty string, and the check for "1" must run on the trimmed quantity. The helper probably treats blank text as missing, which with an empty fallback matches today's output. I still need to confirm it trims. A test should pin down four cases: null name with quantity "2", quantity " 1 " giving the name alone, blank quantity, and "3" with a padded name.